A no-code calculated expression that reads a field through a reference, such as `tags.name`, fails when none of the selected records can be loaded, for example after they have been deleted. Instead of failing, the expression should evaluate to null, so forms built on such references still work.

In NoCodeBOSExpressionContext, the reference branch calls `refBillProp.loadRefBillObjects` with the selected pks and the requested field. It then reads `refDynObjs[0]` without checking the array. If every referenced record is gone, the array is empty and the indexing throws instead of giving a value. The existing comment already notes that only the first loaded object is used. I want an empty load to set the value to null, and I will extend the comment to say so.

I only guard against length zero: take no object when the array is empty, and read the field only when there is one. I am not changing how the first match is chosen, and I am not throwing RestApiException, because a missing reference is ordinary data rather than bad input. The parser test should save tags, point the model at them, delete every `nc_tag` record, and assert that `tags.name` evaluates to null.